Night-mode widgets and holders read the global night-mode state under two different names: most use `NightModeConfig.enabled`, while `SearchTitleHolder` uses `NightModeConfig.nightMode`. Every widget and holder should read one single, clearly named night-mode flag. Then they cannot disagree, and a newly built view in night mode reliably starts dark.

Today this layout's constructor reads its normal background after super, takes the dark drawable from `night_alpha_dark_linear`, and calls `applyDarkColor(NightModeConfig.enabled)`. The Javadoc names the same field. Elsewhere, `SearchTitleHolder` passes `NightModeConfig.nightMode`. Two names for one concept probably means two fields that can drift apart, or at least a confusing API. A view built after a toggle could pick the wrong state. I want a single flag with a boolean-sounding name, `isNightMode`. I'm choosing a plain rename over an alias so there is exactly one source of truth.

The rename has to reach every reader at once: the `Night*` views, the edit texts, `NightCheckBox`, `OptionImageView`, the title holders, `CustomLinearLayout`, and the Javadoc here. I still need to check `NightModeConfig` itself and anything that writes the flag. A Robolectric test should set the flag true, build a `NightView` with a dark attribute, and check that the background has that colour. It should then check that `applyDarkColor(false)` clears the background, and reset the flag to false afterwards.